When a download resumes from a partially finished file, the reported download speed is far too high, because bytes that were already on disk before the resume are counted as if they had just been downloaded. The speed shown to the user should reflect only bytes fetched since the current download session began.

Right now the progress callback computes speed as total / 1024 * 1000 / max(1, now - startTime). Here total is the overall number of bytes done, including whatever `downloaded` already held when the connection was made. After a resume, total starts out large while elapsed time starts near zero, so the first speed readings are inflated. They only slowly settle toward the real rate. The fix is to record the byte count at connect time, right after onConnected is called with downloaded.get(). The speed then uses total minus that baseline. I'm adding a volatile field because worker threads read it while the connecting thread writes it.

The other option would be to reset `downloaded` or the per-thread counters. But those feed the reported total and the DB persistence, so I'm leaving them alone. Only the speed's numerator changes. startTime needs a look to confirm it is set at session start, close to where the baseline is captured. If it is set earlier, the elapsed time is still off. A test should resume with, say, half the file present and check that the reported speed reflects only newly written bytes over elapsed time. A fresh download should behave exactly as before, since the baseline is zero.